The following feed (AttentionFragment) has no test coverage for the states where it has nothing to list. A guest who opens it should see only the strip that offers sign-in, not the generic "no data" placeholder, and tapping that strip should open the login screen. A signed-in user who follows nobody should see the empty-feed placeholder and not the guest strip. A signed-in user with followed posts should never see the guest strip. The feed tests should check all three cases, so that neither signal leaks into the wrong state and confuses the user.

One scenario in the following-feed test class today covers this feed. A signed-in user opens AttentionFragment inside MainActivity and waits for "jb15 followed post". The test checks that the stranger's post is absent, comments on the followed post, and follows it into the detail page. Nothing checks which placeholder the feed shows when it has no content, or that the guest sign-in strip, the login_tip string, stays hidden for someone who is signed in. A regression in either direction would go unnoticed. The guest could get the plain no_data screen with no route to sign in, or a signed-in user could see a stale "sign in" strip.

I'm adding a negative assertion to the existing test: once the followed post appears, the shown text must not contain login_tip. I'm also adding a new test that covers the two empty states. For the guest, I launch without signing in, replace the frame with AttentionFragment, and idle briefly. I then assert that no_data is absent, tap the login_tip text, and check that the next started activity is LoginActivity. Checking the started component, and not just the visible text, confirms the strip is actually wired to the login screen. For the empty signed-in case, I sign in a fresh user, "jb15 loner", who follows nobody, launch again, and wait up to 15000 ms for no_data. Then I assert login_tip is absent.

The guest half has a timing trap. There is nothing positive to wait on before asserting that no_data is absent, so a short fixed idle of 500 ms stands in for it. That idle has to be long enough for the fragment's first load to settle, or the "absent" check passes trivially. Tapping the strip with JbUsers.tapText finds it by its string resource, which also proves the strip is visible. For the signed-in case I use waitUntil, because that feed is filled by a server round trip.

The new test needs LoginActivity and assertEquals imported. Alongside this, the themed-pages and comment-row tests elsewhere get similar absence checks for placeholder text. Together those pin down that a few leftover template strings do not reach those screens.